The camera screen and a few related classes (the flash toggle, the grid toggle, the home fragment) refer to layouts, images and colours by raw integer numbers instead of by resource name. Nobody can tell from reading the code which guide image, colour or layout is meant. Any change to the project's resources can silently shift those numbers, so the wrong picture or colour appears, or the app crashes. I want every such reference to use its proper named resource. What users see should stay exactly the same: the same images for each card type, the same mode colours, the same layouts.

Right now CameraActivity hardcodes resource IDs as integer literals wherever it touches a layout, image or colour, though its view lookups already use R.id. getLayoutId returns 2131427394. The card-type `when` block passes numbers like 2131492924 or 2131492888 to iv_market.setImageResource. The single/multi shot toggle colours rb_take_single and rb_take_more with resources.getColor(2131034159) and getColor(2131034196), and sets their backgrounds to 2131165419 or 2131034377. The bottom bar ry_bottom_function gets 2131034196 or 2131034202 depending on the mode. These numbers only mean something against one particular build of the resource table. Adding or removing a single resource can renumber them, and nothing in the compiler would catch it.

The fix is to swap each literal for its R reference, keeping the resource it resolves to today. I need to confirm each number against the resource I intend. The layout is R.layout.activity_camera. The guide images are the card_guide_* mipmaps. 2131034159 is the selected-mode text colour. 2131165419 is a drawable for the selected background. 2131034377 is a colour used as the unselected background. 2131034202 is the card-mode bar colour. I could instead pull these into named constants inside the class, but that keeps the fragile numbers and just hides them. Only the R references track the resources through later changes.

A few mappings need care, because the goal is no visible change. 2131034196 does double duty: it is the unselected mode text colour and also the bottom-bar background in most modes. Its name, alarm_day_selected, is unclear for this use. Still, I keep that exact resource rather than splitting it into something better named, since splitting would be a separate design change. 2131034377 goes to setBackgroundResource but is a colour resource, not a drawable. That works, because setBackgroundResource accepts a colour resource, so I reference it as R.color.camera_mode_unselected_bg. Several card types share an image: 卡证, 卡证(双拼) and 户口本 all use card_guide_card, and 行驶证 and 驾驶证 both use card_guide_license. I keep those shared mappings as they are. The second-page images, card_guide_id_back for 身份证 and card_guide_household_two for 户口本(双拼), also get their proper names.

The same problem exists outside this file, so I fix it there in the same pass. LightModeProperty switches between camera_shellon and camera_shellon_ok. ToggleGridListener switches between camera_food_gril_ok and camera_food_gril. HomeFragment has the banner list with home_banner and its layout fragment_home. Leaving any of them numeric would keep the same breakage risk. I leave everything else alone, including the deprecated resources.getColor calls and the existing selection logic. Changing those would widen the scope beyond replacing literals.

The main risk is picking a name whose current ID differs from the literal it replaces. That would be a quiet visual regression rather than a compile error. So I check every substitution against the current resource numbering before trusting it. A name that doesn't exist will fail the build, which is the safety net I want.

For testing, a compile pins down that every referenced name exists. Beyond that, a simple instrumentation or Robolectric check could assert that getLayoutId returns R.layout.activity_camera. A manual pass through the camera screen should cycle each content type and each card type and confirm the guide images. It should also toggle single/multi mode to confirm the selected and unselected colours and backgrounds. The flash and grid toggles and the home banner should look as before.